The view-provider factory in app.inject.factory is named ActivityModule2. That name says nothing about what the class does, and it reads like a Dagger module rather than a factory. It sits beside CacheModelFactory in every screen's injection setup. Give it a name that matches its role, so these wiring blocks read clearly and consistently.

In BlindBoxTaskListsFragment, setup wraps a CacheModelFactory(module, modelProvider, 4) in DoubleCheck.provider. It then builds the view provider from ActivityModule2(4, module) and passes both to MixedPresenterFactory. The class behaves like CacheModelFactory's counterpart: it takes an int selector and the module and supplies the contract view. The name ActivityModule2 hides that, so I am renaming it to CacheViewFactory to pair it with CacheModelFactory.

This is a pure rename. The constructor arguments and the selector value stay as they are, so behaviour should not change. Every reference has to move together, or the build breaks. That covers the Java and Kotlin activities that import it, such as AccountSellActivity, DrawingsRecordActivity, BuyRecordDetailActivity, BalanceRecordActivity, LotteryRecordActivity, AboutActivity and ConfirmPayPswActivity, plus the class file itself and any other users I still need to search for. I don't need a new test. A clean compile and the existing screens still injecting their presenters are enough.